The vehicle-type picker on the identity verification screen works, but the fields behind it are named as if they held provinces and cities. They actually hold vehicle brands and the models under each brand, read from broad.json and shown under the title "选择车型". Anyone reading or changing this screen has to map "province" to brand and "city" to model in their head, and that invites mistakes. The fields should be named for what they hold. The picker and the parsed data should behave exactly as they do now.

Today parseBroad reads broad.json from assets. For each array item it takes the "p" string as a group name and adds it to the `provinces` list. It collects the "n" values of the objects under "c" into a list and stores that list in the `provinceCities` HashMap under the same key. When the type picker opens, the code walks that map's entry set and fills `provinceNames` and `cityLists`, then passes both to OptionsPickerView. The selection listener joins the chosen group name and entry into typeName. The picker title says it is choosing a vehicle type, and the existing comments already call these "model groups". So the only problem is the misleading names, probably left over from a province/city picker.

I'll rename the four fields consistently: `provinceCities` becomes `brandModels`, `provinces` becomes `brands`, `provinceNames` becomes `brandNames`, and `cityLists` becomes `modelLists`. That is four renames, one for each field. I'll keep the JSON keys "p", "c" and "n" as they are, since they belong to the asset format and not to this class. The inline Chinese comment about the cities arraylist also stays for now. It is a comment, not an identifier, though it would be worth cleaning up later.

While I'm in the picker loop, I'll replace the raw Iterator and Map.Entry, with their casts, with the parameterized `Iterator<Map.Entry<String, ArrayList<String>>>`. The map is already declared with those generics, so the casts add nothing and only produce unchecked warnings. This is a type-level cleanup and does not change behaviour. I'm not reworking the data flow either, such as iterating `brands` instead of the map. Doing that would change the picker order from HashMap order to file order, and that is a behaviour change that belongs in a separate decision.

The edge cases stay exactly as they are. Rebuilding the lists each time the picker opens keeps options1 aligned with the current map iteration order. Resetting both collections at the top of parseBroad still prevents duplicates on a repeated call. A repeated "p" still overwrites the earlier list in the map while also adding a second entry to `brands`. Any missing key still fails the whole parse and returns false. None of this moves with the rename.

These are all private or package-private fields of this activity. Nothing else in the file should reference the old names once every use is updated. I still need to check that no other class reaches into the package-private `provinceNames` or `cityLists`, and that the IdentityPresenter does not read them.

There is hardly any logic to test, but a check would still help. It should parse a small broad.json with two groups and confirm that `brands` and `brandModels` hold the expected names and model lists. It should also confirm that choosing options1/option2 in the picker writes "brand model" into typeName in the same format as before.